The finder that web pages and JS bridges use to reach the in-app web service is called `RenviLinFinder`, and its accessor is `requireRenviLin()`. Neither name says what the thing does. Callers such as the drama pay bridge, the web activities and fragments, the offerwall bridge and the deep-link web route all go through it. The names should make plain that it supplies web features: opening H5 pages, processing URLs, signing request parameters, giving the H5 host, and reporting login state and user info. Behaviour must stay the same.

In `DramaPayJsBridge`, the open-page handler sends http or https URLs to `RenviLinFinder.requireRenviLin().startToH5(...)` with the title, the inverted hideNav flag and the top activity. Any other URL goes to `processUrl`. `getSignHeader` builds its JSON from `signParams(path, urlParamMap, body, false)`. The same opaque accessor shows up across the web layer: `BaseWebActivity` and `BaseWebFragment` use it for `getH5Host`, `isLoggedIn` and `getUserInfo`, and `PvOfferwallBridge`, `WebRouteHandler` and `OfferwallJobTest` use it for `startToH5`.

I am renaming the finder to `WebProviderFinder` and the accessor to `requireWebProvider()`, and keeping the `renvilin` package. Moving the package would touch far more files, including `BaseWebViewClient` imports, for little gain. I will not keep a deprecated alias for the old name. That would leave two ways to do the same thing, and every caller can be updated in one pass. The argument lists and the http/https branching stay exactly as they are. The only real risk is a missed call site, so after the change I will search the whole project for `RenviLin` and let the compiler confirm nothing is left. This covers Kotlin callers and tests too. `OfferwallJobTest` already drives `startToH5` through the finder, so if it still passes, that pins down that the renamed accessor resolves to the same registered provider.